The login screen's code passes bare integers where Android expects named values. Toast durations are written as 0, and the visibility switches between the account-login layout and the code-login layout use 0 and 8. A reader has to remember what each number means, and the meaning is easy to get wrong during edits. These calls should use the platform's named constants. Behaviour must stay exactly as it is today, and the same cleanup is being applied across the app's other screens and adapters.

In LoginActivity, three places use magic numbers. The observer on codeResultData shows a "发送成功" toast with duration 0. The observer on loginViewModel.getMessage() shows the message string with duration 0. The login-type observer toggles linearLayout5 and codeLayout with setVisibility(0) and setVisibility(8). When the type value is 0, the account layout is shown and the code layout is removed, and loginType becomes 0. When the value is 1, the reverse happens and loginType becomes 1. The only problem is readability: 0 and 8 say nothing about VISIBLE and GONE, and a slip to 4 (INVISIBLE) would quietly keep the hidden layout's space.

I'll replace the durations with Toast.LENGTH_SHORT and the visibility values with View.VISIBLE and View.GONE. These constants hold exactly the values already used, so behaviour is unchanged. I'm not restructuring the toggle or pulling it into a helper. The adapters and ShareBottomFragment get the same literal-to-constant treatment, so keeping this change mechanical stays consistent. The check on valueOf, the intValue comparisons, and the loginType assignments stay as they are, including the case where a value other than 0 or 1 changes nothing.

The file probably already imports View and Toast, since Toast.makeText is in use and the view types come through. I still need to confirm that android.view.View is imported before compiling. No test asserts on the literal values. A UI check that switching login type shows one layout, fully removes the other, and still shows the short toasts would confirm nothing changed.